The click listener behind the profile and place-edit dialogs no longer fits the code it calls. It still reaches for an old fragment-host helper, a custom dialog-holder type, upper-case companion fields and a tab-reset method name that the Kotlin side does not expose under those names. As a result the listener does not build against the current fragments and navigation stack. I want it to use the names those classes actually publish and keep today's behaviour exactly: closing the dialog, showing the attachment menu, resetting the "my" tab and opening the ambassador guide.

Today the listener switches on `type`. Case 0 casts `host` to `UserProfileFragment`, takes the dialog out of the holder and dismisses it if there is one. If the holder is empty, it does nothing. Case 1 does the same dismissal. It then takes the top fragment from the activity's fragment host and, if that fragment is a `MessageRoomFragment`, calls `showAttachmentMenu`. Next it resets the `bottom_tab_my` tab to its root and builds a `WebViewScreenData` for the AmbassadorGuide web view. The place-edit case takes an `IconPairBinding` and calls `focusNameInput(true)` before picking a picture. None of that logic needs to change. The trouble is only the names it is written against.

Those names do not line up with what the other side provides. The fragments declare their companions the default Kotlin way, so Java sees `UserProfileFragment.Companion` and `UserPlaceEditFragment.Companion`, not `COMPANION`. The profile fragment probably captures the dialog in a Kotlin local `var` inside a lambda. That makes the object it hands over a `kotlin.jvm.internal.Ref.ObjectRef` whose field is `element`, not a `DialogHolder` with `value`. `asFragmentHost` is a top-level extension, so from Java it lives on `FragmentHostKt` rather than on `MiscUtils`. The sibling callbacks already call `select(R.id.bottom_tab_message, true)` on the `FragmentStack` they get from it, so `select` is the method to use where this class now calls `navigateToRoot`.

I could instead keep `MiscUtils` and `DialogHolder` as thin bridges so this file stays as it is. That would leave two names for one concept, and a `DialogHolder` could never be the object the Kotlin lambda creates. The cast in cases 0 and 1 would fail at run time even if it compiled. Matching the Kotlin-generated names directly is the only approach that lines up with the real objects. So the public constructor for type 1 now takes a raw `Ref.ObjectRef`, and both switch arms cast to it and read `element`.

Ordering and null handling must stay as they are. The null check on `element` has to remain, so an empty holder is still a silent no-op in case 0. In case 1 it only skips the dismissal, and the rest of the arm still runs. The top fragment must still be read before the tab reset, because after `select` the stack is probably back at the tab root and the `MessageRoomFragment` check would never match. I also keep both host lookups null-guarded. When the activity is missing or is not a fragment host, case 1 skips the attachment menu and the reset but still goes on to build the guide screen. I am inferring that `select(..., false)` resets to the root the way the old call did. I should read `FragmentStack.select` to confirm what the boolean means before I rely on the existing comment.

The same renaming runs through other files. `UserProfileMenuClickListener` uses the companion fields, and the callback runnables switch to `FragmentHostKt` and the new `app.dialog.DialogHelper` package. Every Java caller that builds this listener with a `DialogHolder` also has to pass the `Ref.ObjectRef` instead. I still need to find those call sites.

For tests, the build itself is the first check. Beyond that I want to pin down a few behaviours. Case 0 with an empty `ObjectRef` must not throw. With a dialog in `element`, that dialog must be dismissed. In case 1 the top fragment must be sampled before `select(R.id.bottom_tab_my, false)` is called. The attachment menu must appear only when that top fragment is a `MessageRoomFragment`. A null host must skip both the attachment menu and the tab reset.